In the Controller's handler for invite, delete, confirm and reject friend responses, the parameter `messageId` is a vague name. It only supplies the string resource for the toast shown on success. The parameter and its Javadoc should say that plainly, so readers don't mistake it for a general or failure message.

`handleInviteDeleteConfirmRejectFriendResponse` takes an int `messageId` and uses it in one place. When `successResponseObj` is non-null and reports success, it looks the id up through `originatingActivity.getResources().getString` and shows the result as a short toast at the bottom. The failure path, per the Javadoc, shows an empty result list on the friend search screen instead of a text. The name `messageId` therefore hides that the id matters only on success. I'm renaming it to `successTextId` and updating the Javadoc sentence to use the new name.

This is a pure rename inside one private method. Callers pass the argument by position, so they need no edits, and the behaviour of both paths stays the same. I considered splitting out a failure-message parameter, but that would change behaviour and isn't wanted. No new test is needed beyond the project still compiling; existing tests that check the success toast text should still pass unchanged.